The short-video player can't get a CDN dispatch URL from pear video items, and it can't use them the same way as the other list items. It needs both so that pear, clip, playlist and titbits results all feed one shared item contract. Playback setup then works the same whatever list the item came from.

PearVideoItem is a fastjson-filled bean that implements IShortVideoContent and Cloneable. It has fields like vid, title, image and vTime, but nothing for a dispatch URL. VideoListItemModel is the sibling bean behind the clip, playlist and titbits lists, and it is getting the same treatment. The short-video module's IShortVideoContentItem interface probably asks for getDispatchUrl(). The DataPresenter flow, with its CdnDispatchController, probably wants to handle all items through that interface and not branch on the concrete bean.

So I make PearVideoItem also implement IShortVideoContentItem. I add a dispatchUrl field with a getter and setter, so fastjson can fill it from the response when the key is there. If the key is missing, getDispatchUrl returns null, so callers have to handle null. A test should parse pear JSON with and without dispatchUrl and check the getter each way. It should also confirm that clone() still copies the new field.